The member list in the city picker iterates each city's members as plain Objects and casts every element to HospitalsQueryCriteria before reading its name. The loop should work with the member type directly, so the code reads clearly and a wrong element type is caught at compile time rather than at runtime.

In showMembers, once mLeftPosition is confirmed to be within mCityList and the city's getMembers() is non-null, the loop walks the members as Object and casts each one to HospitalsQueryCriteria to get its name. If getMembers() is already typed as a list of HospitalsQueryCriteria, the cast is noise. It also moves any type mismatch to runtime as a ClassCastException. I'll type the loop variable as HospitalsQueryCriteria and call getName() on it directly. That probably depends on City.getMembers() declaring that element type, which still needs a look. If it returns a raw List, this won't compile without changing City too.

The bounds check and the null check on getMembers() stay as they are. The names list and the ArrayAdapter built from it also stay the same, so behaviour for valid data shouldn't change. A test should check that selecting a city lists its members' names in order. It should also check that an out-of-range mLeftPosition or null members leaves the right list empty.